The account model's field and accessor names do not match what they hold. The server's "name" is stored as an access token, "loginName" as email, "countryCode" as phone, "accountType" as gender, "displayType" as status, "newAccount" as verified, and "loginTime" and "registerTime" as create and update time. Anyone reading the login, cancel, bind or account-switch code is misled. For example, the account switcher appears to show an email and an avatar based on status. Rename these fields so they match the server data they carry. Behaviour and persisted history must stay exactly the same.

UserAccount currently holds values parsed from the server under names that describe something else. The fields accessToken, email, phone, gender, status, verified, createTime and updateTime are filled from the keys "name", "loginName", "countryCode", "accountType", "displayType", "newAccount", "loginTime" and "registerTime". The parsing in ApiCall, UserApi and AccountStore makes this plain. So do the request builders in UserApi, which send getAccessToken() as "username" or "oldName" and getGender() as "accountType". There is no logic error here. Every reader, though, has to translate each name in their head, and that is how mistakes creep in.

One comment has become actively wrong. getAccessToken carries "Returns the stored token as is, with no check against expireTime", but that field holds the user name. The value from the server's "token" key ends up in nickname, which is what cancelAccount sends as "sftoken" and the bind call sends as "token". That comment belongs on getNickname, and I will move it there. I am leaving nickname's own name out of this pass.

I will rename each field, getter and setter to the server key it mirrors. That gives userName, loginName, countryCode, accountType, displayType, newAccount, loginTime and registerTime, and I will update the Javadoc and the class comments to match. The field comments that mention gender and setStatus, and the note that createTime and updateTime are not ordered, now refer to accountType, setDisplayType, loginTime and registerTime. I considered keeping the old accessors as deprecated aliases next to the new ones. With both sets around, though, callers would keep reaching for the misleading names, and the class is internal to the SDK. A straight rename with every caller updated is cleaner.

The JSON keys must not move. AccountStore's fromJson and toJson still read and write "name", "loginName", "countryCode", "loginTime", "registerTime", "accountType" and "displayType". Login history saved before this change will then load unchanged. The displayType fallback still uses optInt("displayType", ...) with accountType as the default, now read through getAccountType(). setNewAccount keeps taking the server's int, and only exactly 1 becomes true, so 0, 2, -1 and anything else give false. Both int fields still default to 0 until their setters run.

The callers I know about need the same rename. In AccountStore that means the parse and serialise methods plus the saveLoginHistory comment, which should say it keeps the 5 entries with the largest loginTime. In UserApi it means the cancel-status query, fetchWindowConfig, cancelAccount, the bind call and the login response parsing, along with its comment about "name" being sent back as "username". ApiCall's login parsing also changes. AccountSwitchFragment needs the analytics notifyLoginBegin call updated, and showAccount, which should show getLoginName(), an elapsed time from getLoginTime() and an icon from getDisplayType(). Other code probably uses these accessors too. I will let the compiler find any remaining uses rather than assume the list is complete.

A test should pin down that a toJson then fromJson round trip keeps every value under the same keys. It should also check that a stored entry without "displayType" falls back to accountType. setNewAccount should yield true only for 1. The parameters sent to "/user/cancel" and "/user/ifcancel" should still carry the same username and accountType values as before.